In the game renderer's frame loop, the field named `frame` actually holds the minimum remaining wait (in nanoseconds) below which the loop skips sleeping. The name suggests a frame count or frame rate and misleads readers. Rename it so its purpose is clear, with behaviour unchanged.

The renderer computes `waitTime` as `targetFrameInterval` minus the time spent in the frame. It sleeps only when `waitTime` is greater than the field `frame`, which is 30. `targetFrameInterval` is in nanoseconds, so that 30 is a nanosecond threshold. It is not a frame count, and next to a 30 fps interval of 33333333 ns the name `frame` invites the wrong reading. The comment above the check already has to explain what `frame` means, which is a sign the name is wrong.

I'm renaming it to `minWaitTime` and updating the one comparison and the comment that refers to it. I'm keeping it a private long instance field with the same value. Making it a static constant like `targetFrameInterval` would be tidier, but it's a separate change. The field is private, so other uses can only be in this class; I should still search it for any other reference before finishing. This is a pure rename, so no new test is needed. Existing frame pacing should behave the same, including the case where `waitTime` is negative after a slow `nativeRender`.